Battle power values in the "K" range come out at one tenth of what they should be. For example, 25,000 shows as "2.5K" when it should be "25K". Only T, B and M are correct. K should still start at 10,000, but it should count thousands so that the short text matches the real number.

The formatter walks the thresholds in STEPS from largest to smallest and divides by the first one that power reaches. For T, B and M, the threshold and the unit are the same value. For K they differ: the threshold is 10_000L, so values below ten thousand stay in full, but the value also serves as the divisor. That means 25,000 becomes 2.5K, and anything from 10,000 up to under 1,000,000 is scaled down by ten. I can't just change the K step to 1_000, because that would shift where abbreviation starts and would turn values like 5,000 into "5K". So I'm adding a parallel UNITS array that holds the divisor for each suffix. STEPS stays as the threshold array, and the K unit is 1_000. The header comment should also say that K starts at 10,000 and counts thousands.

The trailing ".0" trimming and the "???" case for Long.MAX_VALUE stay as they are. Tests should pin 10,000 → "10K", 25,000 → "25K", 12,345 → "12.3K", 999,999 → "1000K" (rounded by the format), 9,999 left unabbreviated, and 1,000,000 → "1M", so the other units show no change.